The music player panel picks its slide-in and slide-out side from an opaque helper call, f_2.O(context). That makes it hard to tell what decides the direction. The panel should slide from the left in right-to-left layouts and from the right otherwise, following the context's layout direction. The same should hold for the other direction-aware widgets, so behaviour is clear and consistent across the app.

In MusicPlayerView, the lazy boxEnterAnim animates translationX from a full screen width off to one side down to 0 over 150 ms. boxExitAnim mirrors it, going from 0 out to the same side. Both choose the negative width only when f_2.O(context) is true. That helper comes from a utility import whose meaning is unclear at the call site. It is presumably an RTL check, which the direction-aware uses elsewhere suggest, but nothing in the name says so. I want the condition to say what it means, so I'll replace it with context.resources.configuration.layoutDirection == View.LAYOUT_DIRECTION_RTL. That means adding the android.view.View import and dropping the f_2 import here.

I'm inlining the expression rather than adding a shared helper. The same check is used the same way in several other places: the combo gift enter and exit animations, RoomMenuClickListener, EffectsContainerView, MinimizeView, ExitRoomFrameDialog, GiftLazyView and AbstractLuckyView. A new wrapper would just be another name to decode. Comments that refer to f_2.O need rewording to talk about layout direction.

Enter and exit must keep sharing the same condition, or the panel would enter from one side and leave from the other. Since both animators are lazy, each reads the direction only once, on its own first use. I'd still check whether any remaining f_2.O callers need the same treatment. A test should set an RTL and an LTR configuration and confirm the enter start value and exit end value are -screenWidth and +screenWidth respectively.